The hotel search filter screen doesn't build its dependency graph the way the hotel module now exposes it. It calls a factory entry point and passes an unrelated Google measurement class as its context argument. Injection for this fragment should go through the module's own context and network modules, matching the other hotel screens, so the filter screen gets its dependencies reliably.

Right now `inject()` in HotelSearchFilterFragment calls `DaggerHotelModuleComponent.factory().create(...)`. It wraps `requireContext()` in `zzcg`, an unclear class imported from the Google measurement package, and passes a `NetworkModule()` alongside it. The hotel component is moving to the builder style, with `ContextModule` and `NetworkModule` set through `contextModule(...)` and `networkModule(...)`. HotelSupportFragment is being switched the same way. So the factory call and the `zzcg` import have to go.

I'll build the component with `builder().contextModule(ContextModule(requireContext())).networkModule(NetworkModule()).build()` and keep `.inject(this)` as it is. That means the component probably still needs an `inject(HotelSearchFilterFragment)` method, and the regenerated component does import this fragment. That's worth checking. A useful test opens the filter screen and confirms the injected fields are set before first use. The comment above `inject()` warns that a lateinit field that was never set will throw on access.